The area-and-name step of the detector-adding flow still reads the device it is adding from the old add-device manager singleton. It also picks the default device name from a separate set of type constants. The other detector screens, such as the tip-light and unpair steps, now read the shared add-device session and match on model identifiers. This step should do the same, so the default name label agrees with the image and title the user just saw. Its back handling should also respond to the event code meant for this step.

Today, when the fragment's view is set up, it hands the arguments to the presenter. It then builds a default name from a type label plus the last four characters of the serial. The serial comes from DeviceAddManager.getInstance().getDeviceSn(). It walks an if/else-if chain of getDeviceType().contains(...) checks against constants like TYPE_GATE_MAGNETISM, TYPE_GATE_PIR and TYPE_DUAL, and the first hit sets name_input. If nothing matches, no name is set. Elsewhere in the file, the event handler pops step one when the event code equals AddDetectorEvent.GO_BACK, ignoring case. That class is imported from the deviceaddevent package.

The surrounding screens are moving to DeviceAddManager.getSession(). AddDetectorStep3TipLightFragment and AddDetectorStep3UnPairFragment already branch on MODEL_ARD323, MODEL_ARD1233, MODEL_ARA12 and so on, in that order. WifiPresenter and DetectorAddPresenter now take the device code from getSession().getDeviceType(), so the session's "type" is what used to be the code. If this step keeps calling getInstance() and the TYPE_* set, it reads state from a different place than the rest of the flow. Its naming could also drift from the image and title chosen a step earlier. So I move every lookup here to getSession(): the serial, the log line and each branch's getDeviceType().

For the constants, I could keep a parallel TYPE_* table in the manager. That would leave two vocabularies describing the same devices. Instead I map each branch to the MODEL_* constant for the same device, the one the tip and unpair screens use. Gate magnetism becomes ARD323 and PIR becomes ARD1233. Siren, keyfob, outdoor PIR and repeater become ARA12, ARA24, ARA13 and ARA43. Input module, single button and keyboard become ARM310, ARD821 and ARK30T. Smoke is HY_SA21A and the double button ARD822. PIR camera is ARD1731, wall switch ARM7012 and relay ARM7011. Water is ARD912 and dual is ARD2231. I keep the label strings and branch order unchanged. The event import moves to the event package, and the back branch listens for DETECTOR_SELECT_AREA_BACK instead of the generic GO_BACK. Whoever posts the back event for this step probably needs to send the new code, and I still need to check the senders.

Edge cases: the matching is still contains() with first match wins. I need to check that no MODEL_* value here is a substring of another one later in the chain, such as ARD821 against ARD822. The order mostly follows the other screens, but the new constants need a look. getDeviceType() returning null would throw here, as it would in DetectorAddPresenter. I'll check that the session type is always filled in before this step. The substring call needs a serial of at least four characters. That risk doesn't change here and deserves its own look.

Other places that still call getInstance(), getDevice(), getDeviceCode() or setDevice(), or that use TYPE_* or GO_BACK, have to move in step. Otherwise they either won't compile or will read stale state. DetectorAddPresenter's success path writes the device back through the manager, and that write must reach the same session this fragment reads.

A test should set the session's type to a string containing each model constant with a known serial. For example, a type containing ARD323 with serial "AB12CD34" should yield the gate-magnetism label plus "CD34". An unmatched type should leave the name field empty. On the event side, posting DETECTOR_SELECT_AREA_BACK should pop step one, and the old generic back code should no longer pop it.